The helper that opens an AI vendor app no longer matches the rest of the codebase. The router, the application object and its shared Gson, the AI market storage, the logger, and the AI app argument type have all moved on. As a result, this file no longer builds against them. The helper should again load an app's config, pick the model, and open the vendor app's screen with its argument and return mode. When a caller passes a result launcher, the result must still reach it. Otherwise users cannot open AI vendor apps from the market.

Today the helper reads the vendor app's config file and parses it with the lazy-number Gson taken from `BaseEditorActivity.getInstance()`. It resolves the model id through `AIMarketMmkv.app()` and builds an `AIAppConfigArgument` with fields named `originalModel`, `configPath`, `requestDataPath` and so on. To open the app it goes through `URouter.to(DallaTorHelper.getAppRoute(info))` and attaches the argument with `withParcelable`. It then attaches the return mode with `withSerializable`, and optionally attaches the caller's launcher with `withActivityResultLauncher`, before calling `startForResult`. Every one of those names now belongs to an API that has been replaced elsewhere, so the file has to follow.

The mechanical part is straightforward. The shared Gson comes from `MediaApplication.getApplication().lazyNumberGson`, and the storage singleton is `app.storage.AIMarketMmkv` accessed via `instance`. `Logger.log` is called directly. `DallaTorHelper` exposes the route as an extension property, so I read it with `with(DallaTorHelper) { info.appRoute }`. The vendor's usability check is now a function call, `isCanUse()`, rather than a property. The argument class's fields are renamed to `currentAIAppModel`, `aiAppConfigJsonFilePath`, `aiAppBuildRequestBodyJsonJsFilePath`, `aiAppParseResponseBodyJsonJsFilPath`, `aiAppOthersJsonFilePath` and `aiDynamicSettingsJsonFilePath`, and I map the existing values onto them one for one. The `params` map I copy into a `HashMap<String, Any?>` when it is non-null. That is probably what the argument field now expects, and a fresh copy also keeps the argument independent of the caller's map.

The real decision is the result launcher. `ServiceLocator.build(route)` gives me a request that I can fill with `putExtra` for "mavericks:arg" and "EXTRA_AI_RETURN_MODE" and then `start(context)`. Nothing in the request API I'm using here takes an `ActivityResultLauncher`, though. I could drop launcher support, but then callers that pass `dallaTorResultLauncher` would silently lose their result. That breaks the documented behaviour that a supplied launcher receives the result. Instead I resolve the route to its activity class through `RouterStore.getRouterMetas(Uri.parse(route))`, taking the first meta's `activityClassName`. I then launch an explicit `Intent` through the caller's launcher, carrying the same extras from `request.extra`. That reuses the router's registration as the single source of truth for which screen a route maps to.

There are a few edge cases. If no launcher is given, the request just starts, as before. If a launcher is given but the route has no registered activity meta, I fall back to `request.start(context)`. The screen still opens, but the result won't reach the launcher, which is the best I can do without a class name. An app id the vendor doesn't list still only logs "aiVendorApp is null" and returns. The uninstalled and unusable vendor checks in `routerToAppByVendor` keep returning `AI_VENDOR_UNINSTALL` and `AI_KEY_UN_CONFIG` in the same order.

Other helpers in this package and the filter and download code are moving to the same application, storage and router APIs. Anything still importing `app.di7.BaseEditorActivity`, `storage.AIMarketMmkv` or `router.URouter` needs a look. The argument class must also actually declare the renamed fields with the types I pass.

A test should pin down three paths. With a launcher and a resolvable route, the launcher receives an explicit intent for the route's activity whose extras include the copied argument and the return mode. Without a launcher, the request is started directly. An unknown app id opens nothing. I'd also check that the argument built from a config falls back to the first model when the stored id matches none, and that `params` arrives as an equal map.